The event tests need to scan a product's QR code and then open the screen the scan starts. They do this for the purchase flow, where a scanned product with /purchase is bought with points. Today the only way to feed a decoded code to the scanner, and to open the screen the app starts next, lives as private helpers inside the access-check test class, so no other test class can use them. These helpers should be available to every Robolectric test in the project, so new tests don't copy the reflection-heavy scanner code. The access-check tests must keep behaving exactly as they do now.

Today the access-check test class has two private helpers. The first, scan, finds the ZXingScannerView in the activity's decor view and reads its private mResultHandler field by reflection. It waits with idleUntil until that field is set, clears it, and passes a QR_CODE Result holding the given text to the handler. The second, nextScreen, waits until the shadow application has a started activity and builds it as a ScreenActivity. The shared testutil file already has openRow, which does the same wait-and-build inline after tapText. So the logic that nextScreen needs already sits in the shared helpers, just not under a name anyone can call.

The new purchase test in the event details test needs both of these. I don't want a second copy of the reflection code, so I'm moving both into testutil as top-level functions. nextScreen goes there as its own function, and openRow becomes tapText followed by nextScreen. That way there is one place that waits for and builds the next screen. In testutil I use RuntimeEnvironment.getApplication() rather than a test's own app field, because testutil has no access to that field. scan keeps its behavior exactly: it waits for the result handler, clears it before delivering so the view doesn't deliver twice, and uses the QR_CODE format. testutil needs the zxing and barcodescanner imports. The access-check test then drops its private copies along with the imports that become unused: Activity, ScreenActivity, the zxing types, and Robolectric. It imports the shared scan and nextScreen instead.

To check this, the existing access-check tests should pass without any change in behavior. The new test that scans a product code with /purchase should use the shared helpers to open the product, buy it, and see the transaction recorded on the stub server.